The shared helpers and string-constant holders go by inconsistent names across the applets. The same operation is spelled differently from file to file: string equality is `sameAs` in one place and `sameString` in another, and the loader uses `lengthOf`, `atLeast`, `pause` and `logException`. This makes the code harder to read and search, and it invites near-duplicate helpers. The loader and its sibling classes should all use one agreed set of names for these utilities and constant tables. Loading, address lookup, progress reporting and error handling must behave exactly as they do today.

The resource loader currently leans on several helper names that the rest of the project is dropping. It sizes buffers and read lengths with `Util.lengthOf`. It picks the initial `ByteArrayOutputStream` capacity with `Util.atLeast(8192,remaining)` and waits between chunks with `Util.pause(100)`. It logs failed line reads with `Util.logException`. It takes its two fixed strings, the parameter key used by `downloadFrom` and the fallback value `resolveAddress` returns on any lookup failure, from `CommonStrings`. None of this is broken on its own. The trouble is that the neighbouring applets are moving to one vocabulary (`isEqual`, `currentTime`, `length`, `parseInt` and so on), so this file has to follow or it stops compiling.

I'm renaming the call sites instead of keeping the old names as thin aliases. Aliases would leave two spellings for every operation, which is exactly the mess being removed. The constants move to `TextConstantsB`, and the helpers become `Util.length`, `Util.max`, `Util.sleep` and `Util.logError`. The comment above `resolveAddress` names the constant directly, so it has to change as well or it will point at a holder that no longer exists. Before relying on the new names I still need to check the new `Util` to confirm each one has the same signature and meaning as the one it replaces. That matters most for `max`: `atLeast(8192,remaining)` has to mean "the larger of the two".

The edge cases I care about are the ones where the old helper's meaning carries real behaviour. When the server sends no length, `getContentLength` gives -1. With a true maximum the buffer still starts at 8192 and grows on demand, and the `remaining>0` guard still skips progress per chunk. The script throttle keeps its bound of at most 300 waits of 100 while `Globals.connectionPolicy.isBusy()` holds, so `sleep` must take the same unit that `pause` did. In the line-reading loop, `logError` must only record the failure and not rethrow. Otherwise the method would stop returning the lines collected so far, converted through `VersionGate.stringClass`. `readAll` keeps its local `bytesRead` that shadows the static field, keeps stopping on a read of 0, and keeps rethrowing unwrapped. The `all.Add` call already uses the capitalised list method that `BaseApplet` is switching to, so it stays as it is.

Outside this file, every other user of the old names has to move at the same time: `pmvr`, `Label`, `BaseApplet` and probably more. That covers the `ObjectMap` to `ResourceMap` switch, the font finder, and the view-size and drawing calls. Any leftover reference fails the build, which is useful because the compiler finds them for me. The constant holders themselves probably need their fields carried over under the new class names with identical values.

A test should pin down behaviour that the renames must not disturb. `resolveAddress` on an unresolvable host should return the same fallback string as before. `readAll` should round-trip a stream larger than one 8192-byte chunk. A download with no content length should still produce the full byte array and a final 100/100 progress call. Reading lines from a body with CRLF endings should give one line per break, with no empty lines in between.